The video thumbnail request handler depends on ExoPlayer's MimeTypes utility just to decide whether a MIME type is a video. That ties thumbnail loading to the ExoPlayer library for a trivial check. Thumbnails should keep working for http/https video URLs without needing ExoPlayer.

Right now canHandleRequest in VideoThumbnailRequestHandler takes the file extension, maps it to a MIME type through MimeTypeMap, and accepts the request only if that MIME type is non-null, MimeTypes.isVideo returns true for it, and the URI scheme is "http" or "https". The ExoPlayer import is used only for that one call. I don't want a dependency carried just for this, and other parts of the project may be moving away from ExoPlayer anyway, though that still needs checking. I'll replace the call with a plain mimeType.startsWith("video/") check, which is probably what isVideo does underneath: it looks at the top-level type.

The null check stays first, so an unknown extension is still rejected. The scheme condition stays the same. The comment gets reworded so it no longer names MimeTypes.isVideo. A test should pin down three cases: an https ".mp4" URL is accepted, a ".jpg" URL is rejected, and a non-http scheme is rejected even when the extension is a video type.